When a permission request finishes, TypedHolder's onRequestPermissionsResult takes the oldest pending entry and checks that its fragment still exists, but it never hands the result to that fragment. Fragments that asked for permissions therefore never learn the outcome. The fragment should get its request code, the permission names and the granted or denied codes. If the fragment is gone, only a warning should be logged.

Right now onRequestPermissionsResult converts each granted flag to 0 and each denied flag to -1. It then takes the oldest entry from u.F and looks up its tag with u.c.c(t). If the lookup returns null, it logs "Permission request result delivered for unknown Fragment". If the lookup succeeds, it does nothing. The result is simply dropped. The fix is to keep what the lookup returns as a z_2 and call its onRequestPermissionsResult. I pass it the entry's requestCode and the two arrays the method already builds. The null branch has to return early so it never reaches that call. The method's doc comment should say the fragment now receives the results.

The current test only checks that an entry is consumed, by looking at fragments.F.size(). That proves nothing about delivery. The pending entries now need a request code, so the P_2 test double takes one, and the active map has to hold a z_2 rather than a plain Object. The test should record what the fragment receives and check it: request code 7, the name "p" and -1 for a denial. A second call for f2, which is not in the active map, should still log only the unknown-fragment warning.